The challenge-claimed confirmation screen no longer compiles against the current layout bindings and the shared error-handling helper. The data binding for this screen now treats the included toolbar and the video block as possibly absent. The common error-handling call also no longer accepts the flag this screen passes to mark its errors as coming from the blockchain area. The screen should build again and behave as before: the back button works, the more-options menu is hidden, video and image rewards show correctly, and claim errors appear in the blockchain style.

This fragment shows the result of claiming a challenge reward. In setOnClickListener it hides llMoreOptions in the toolbar, wires imvClose to go to blockchainHomeFragment with the sub-event id, and wires ivBCDetailsBack to pop the back stack. When the claim response or the cached data arrives, it either plays a video through playVideo() or hides rlVideoLayout and loads the card image. onPause pauses videoView when panVideoLink is not empty. Every one of these calls except the close button and the card image goes straight through binding.detailsToolbarLayout or binding.videoLayout as though both were always present.

The generated binding now types those two included layouts as nullable. My guess is that some layout configuration of this screen lacks one or both includes, because that is when data binding makes the field nullable. So every member access on them fails to compile. Separately, handleErrorResponses no longer has a parameter named financeDashboard. The three failure paths pass it by name: the message from claimCraftNFTReward, the first GraphQL error, and the errorDetails pair. Those calls now fail too. The flag's role under its new name appears to be isBlockchain, and I still need to check in the base class that it produces the same error treatment this screen relied on.

For the bindings I have two obvious options. One is safe calls, the other is non-null assertions. Safe calls would compile, but if the toolbar or video block were ever missing, the back button, placeholder or playback would just fail to appear with no sign of why. This screen's own layout probably always includes both, so a missing include would be a wiring mistake I want to see at once. That is why I am asserting with !! at each use, including inside playVideo, the prepared listener and onPause. Hoisting a local non-null value in playVideo would be neater. Still, keeping the same form at every site makes the change easy to review, and a later cleanup can tidy it.

On edge cases: onPause only touches the video view when panVideoLink is set, so image-only rewards never reach the asserted video binding there. The image branch asserts videoLayout just to hide rlVideoLayout, so the include has to exist even for image rewards. That holds as long as the layout used on every device carries it, and I should confirm that against each layout variant of this screen. The delayed handler that hides ivPlaceHolder 500 ms after preparation goes through the binding again when it fires. I am not changing that timing here, but it is worth a look for the case where the view is torn down within that window.

Nothing else in this fragment has to move. The navigation targets, the bundle key, the Glide placeholder and the proxy playback stay as they are. Other screens that call handleErrorResponses with the old flag name will need the same rename, and adapters built on the shared view holder are already moving from getBinding() to the binding property. That part sits outside this file, but the project will not build until those are aligned as well.

A test should pin down several things. The screen should build and open. Back should pop and close should land on the blockchain home. The more-options control should stay hidden. A video reward should show the video layout and placeholder, then start looping playback. An image reward should hide the video layout and show the image. Finally, a failed claim, a GraphQL error or a network error should each show the blockchain-styled error, not the dashboard one.